In drawer navigation mode the library takes over the navigation drawer: it looks for its own list inside the drawer, fills it with the entries of the navigation names array and handles taps itself. Apps that design their own drawer content cannot rely on it being left alone. The drawer should show exactly what the app's drawer layout holds. The named entries should stay available in action-bar list navigation.

Right now `DrawerNavigationMode`, after finding `mDrawerLayout` and `mDrawerView`, also looks up a `ListView` by `IdRes.levelup_navigation_list`. If it finds one, it gives it `mFragment.createAdapter(activity, android.R.layout.simple_list_item_1)` and a `DrawerNavigationListener`. The static `onEntryClicked` then starts the tapped entry's activity through `IntentFactory`, unless that activity is already showing, and closes the drawer. So whatever the app intends for its drawer, the library overwrites that one list. I drop this wiring completely rather than making it optional. Drawer mode keeps only the layout and drawer-view lookups. `onEntryClicked` goes, along with the `Activity`, `ListView` and `IntentFactory` imports. `DrawerNavigationListener` probably has no other caller and needs a look, likely to be deleted. The `levelup_navigation_list` constant in `IdRes` goes too. The matching id in the library's layouts still needs checking.

The tests shift accordingly. The drawer test's fragment no longer supplies the names array, and the test no longer clicks a list item. A separate list-mode test hosts a fragment that does supply the names on `ReferAFriendActivity`, themed for list navigation. It asserts that the action bar is in `NAVIGATION_MODE_LIST`, and that selecting item 1 starts `LocationsListActivity`. That pins the named entries to the action-bar list. The `StartApp` harness is also changed so that an intent that already carries a component is started as it is, and only intents without one are resolved.